UserStorageJson still relies on Kotlin runtime helpers and Gson types for its JSON elements, close-on-failure handling and Unit. The goal is for it to use the project's own equivalents instead, so the class no longer depends on those libraries. Its parsing and serialization behaviour must stay the same.

Right now UserStorageJson imports kotlin.Unit, kotlin.jdk7.AutoCloseableKt and Gson's JsonElement and JsonObject. AutoCloseableKt.closeFinally is called in two places. One is the parse path, where the reader is closed on failure and the four caught exception types then become null. The other is the serialization path, where the writer is closed before the throwable propagates. The token reader, writer and ParsingStrictness already come from the unnamed package. The other files in this migration drop the same Kotlin and Gson imports in favour of local types, so I'll do the same here.

The change itself is small. I import JsonElement, JsonObject and Unit from unnamed, and I call CloseableSupport.closeFinally where AutoCloseableKt.closeFinally was called. The method bodies stay as they are. What still needs a look is whether CloseableSupport.closeFinally keeps the same semantics: it should close the resource and attach any secondary close failure as suppressed rather than replace th. The unnamed JsonElement and JsonObject also need to offer the members this class uses.

A test should pin down four things:
- parsing valid storage JSON gives the same tree;
- malformed input still returns null, with the reader closed;
- serialization output is unchanged;
- a failing write still propagates the original throwable.